The ActivityCoroutine dispatcher reaches directly into several unrelated screens and tasks: the remote profile import, the goal set detail sheet and the Bluetooth scan screens. It casts the owner to each concrete class and writes their bodies inline, including the 10-second scan timeout. Because of this, the coroutine code has to import those classes and know how each of them works. I want those owners to supply their own behaviour for the kinds they handle, so the dispatcher no longer depends on them. What each kind does when it runs must not change.

Right now the `when` on `kind` in ActivityCoroutine handles six kinds that belong to other components. Kind 3 casts the owner to `fileio.RemoteImportTask` and refreshes `ProfileDefaults2`'s cached profile count. Kind 4 casts to `GoalSetDetailFragment` and scrolls `listState` to item 0. Kind 22 waits 10_000 ms and then calls `setScanEnabled(false)` on a `BaseScanActivity`. Kinds 20, 21 and 24 call `showScanResult()`. All but kind 3 bring in an import, and each ties this file to the internals of another class. The scan timeout in particular is really the scan screen's own policy, yet it is defined here.

I will add a small nested interface with one suspend method that takes the kind. Those six kinds will then go through a single branch that casts the owner to it and forwards the kind. A sealed set of lambdas or a registry keyed by kind is another option, but the dispatcher already works by casting the owner per kind. An interface fits that pattern, and an owner that handles several kinds can tell them apart by the kind number. That matters for BaseScanActivity: it checks for 22 and runs the delay plus disable, and for any other kind it shows the result. This is correct only because 20, 21 and 24 are the only other kinds routed to it. The imports of GoalSetDetailFragment, BaseScanActivity and `delay` can then be dropped here.

Each owner has to implement the interface. BaseScanActivity takes over the delay and the branching. GoalSetDetailFragment takes over the scroll. RemoteImportTask is Java, so it implements the suspend method with an explicit Continuation parameter and returns what `ProfileDefaults2.INSTANCE.refreshCachedCount` returns. I still need to confirm that refreshCachedCount is really a suspend function with that signature. An owner of the wrong type will now fail on the cast to Host rather than on the cast to the concrete class. The `else` branch still throws for unknown kinds.

Tests should check several things. Kind 22 disables scanning only after the 10 s delay, using virtual time. Kinds 20, 21 and 24 show the scan result. Kind 4 scrolls to the top. Kind 3 refreshes the profile count. The kinds that are not routed, such as 2, 8 and 12, should behave exactly as before.